The share module's entry helper, libs, listener and model classes are moving out of the com.sina.fennenix.lcs_share package into com.sina.licaishi.lcs_share. This share code still imports them from the old package, so it won't compile against the moved classes. It needs to point at the new locations.

This file imports LcsShareInitHelper, WeChat, RefreshListener and ShareModel from com.sina.fennenix.lcs_share and its libs, listener and model subpackages. Those classes now live under com.sina.licaishi.lcs_share, so the old imports no longer resolve. I'll rewrite just those four imports. The R import stays on com.sina.fennenix.lcs_share.R, because resources follow the module's own package and weren't part of the move. I won't bulk-replace every fennenix.lcs_share string either. Other callers still import com.sina.fennenix.lcs_share.utils classes such as BaseShareUtil, DimensionUtils and ToastUtil from the old package, and a blanket rename would break them.

The same ShareModel import fix is needed in many other consumers across modules, including the discover, tips and circle code. Any remaining references to the moved classes, whether imports, fully qualified names, reflection strings or proguard rules, still need a search. There's no behaviour change here. The real check is that every module compiles and that share flows like WeChat and Weibo still run.